Coroutines launched from a list item's lifecycleScope keep running after the screen hosting the list goes away. Row holders always report themselves as resumed. Item-level work should stop when the view tree the list lives in is stopped or destroyed, so it no longer leaks.

Today BindingViewHolder keeps its own LifecycleRegistry, set to RESUMED at creation and never moved forward. Anything a row launches in its lifecycleScope therefore outlives the fragment's view. I want the holder to report the lifecycle of the view tree its list sits in. I'm not adding per-holder start and stop calls driven by attach and detach. The simpler route is to have the holder look up findViewTreeLifecycleOwner on its root. A freshly inflated row root has no parent yet when the holder is built, so the lookup alone would fail. Each adapter has to tag the root with the parent RecyclerView's owner at creation time.

That tagging goes in both creation paths: this adapter's onCreateViewHolder around inflateCaptionCard, and BindingAdapter's. If the RecyclerView itself has no owner, the holder's getter (with its non-null assertion) would throw. I should probably check whether other adapters also build holders. A test should show that a holder's lifecycle follows the hosting view's owner, including when that owner is destroyed.